The composable that draws a car's licence plate is named CarImageBadge, but it renders no image and is not a badge. It draws the plate using the shared plate font and ink. Anyone reading a card layout, whether the service cards, the car list, the dashboard or the add-car screen, is misled about what appears on screen. Please rename it to NumberPlate throughout, with no change to what is drawn.

Every card variant in ServiceGlassCard calls OrderComposablesKt.CarImageBadge(car, false, composer, 0, 2) somewhere inside its row. In one variant the call sits in the inner row before the service text. In the others it comes after the column closes, with or without a following spacer. The static block in OrderComposablesKt says that function shares the plate font and plate text colour with CarDetailsRow. So what it draws is a number plate, and the current name hides that. The fix is a pure rename, NumberPlate, which describes the output.

I am keeping the signature exactly as it is: (Car car, boolean big, composer, int changed, int defaults). I am also not touching the surrounding composer.p(true) calls or spacers. Each call site has been carefully balanced between node opens and closes, so any structural edit risks breaking the layout. Only the callee name changes in each of the four ServiceGlassCard branches. I am not adding a deprecated alias under the old name. The callers live in this codebase, and a leftover alias would keep the misleading name in circulation.

Other call sites need the same update. These are ComposableSections, CarListLambda, ShiftContent, DashboardContent and both places in AddCarScreen. The first one in AddCarScreen passes big = true. GlassSectionLambda's recomposition call needs the change too, and so do comments that mention the old name. Afterwards a search for CarImageBadge should come up empty and the build should compile. A screenshot test of a service card should show the same plate output as before.